The P2P buy/register web activity keeps calling toString() on the result of gson.toJson(...) when it builds the URL for buy, register and login requests. toJson already returns a String, so every such call is redundant. It adds lint and IDE warnings and makes readers wonder whether a non-String value could come back. The goal is to remove this noise while keeping the generated URLs exactly as they are now. Other screens have the same leftover casts and calls, and they should be tidied the same way.

In this activity the request objects mP2pBuyReq and mP2pRegisterReq are serialized with Gson and passed to getUrl along with a base URL (mBaseUrl or mTransactionUrl) and a boolean. This happens in several places: the buy branch, the two register/login branches, the transaction rebuild that runs before the register/login/trade/hold flags are checked, and the reLoadUrl computation. Each call site uses gson.toJson(x).toString(). Gson's toJson(Object) already returns a String, and String.toString() returns the same instance. So the extra call has no effect. It only triggers a "redundant call" inspection and muddies the code.

The simplest fix is to drop the toString() at each call site and pass the toJson result directly. I could wrap serialization and URL building in a helper, but that would be a refactor beyond what is needed here. A plain deletion keeps behaviour identical and keeps the change easy to review. getUrl takes the JSON string as its second argument, so its signature stays the same.

The same kind of cleanup belongs in other files. The AES-encrypt paths in HpdWebview and MyP2pFinanceHpd have the same redundant toString(). UseFavorAdapter casts the result of getItem, and ProductActivity and CooperationPlatformActivity cast findViewById to View. Those casts are probably unnecessary, because the adapter's generic type and findViewById's return type already supply the right type. No behaviour should change, so the check is mainly that the build compiles without warnings. If a test exists for URL construction, it should confirm that mUrl and reLoadUrl hold the same strings for a given request object as before.